The address picker no longer compiles after the ID types in the models were realigned. The province, city and area IDs from the server are handed to Dictionary as longs, and Dictionary takes an int ID. The picker should build again and fill its three lists with the same IDs, codes and names as before.

When the province, city and area responses come back, the picker builds a Dictionary for each ProvinceListBean, CityListBean and AreaListBean. It sets the value from the name and the code from getCodeP, getCodeC or getCodeA. The ID is set through Long.valueOf(getId()), which no longer fits the int ID that Dictionary's setId now takes. The same realignment runs through the project: Store5SPickerView now parses String region and store IDs with Integer.parseInt, user IDs are parsed to long for the API calls, and solution IDs are narrowed with intValue. The simplest fix is to convert each bean ID with Integer.valueOf rather than Long.valueOf, and leave codes and values alone.

Parsing into an int has a cost. An ID that is empty, non-numeric or larger than the int range now throws NumberFormatException inside the callback. I should probably check what the getId getters can return. A test should feed each of the three callbacks sample beans and assert that every Dictionary ends up with the expected integer ID, code and value.